The model file in app.evrenia.core.model imports Decoder, Encoder, KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor and Serializable from an unclear `unnamed` package. These are not the real kotlinx.serialization types. They should resolve to the library types so the file compiles and serializes against the actual API.

The file's header imports the serialization building blocks from a package called `unnamed`. These are the encoder/decoder, the serializer interface, the primitive descriptor pieces and the Serializable annotation. That package is not kotlinx.serialization, so the custom primitive serializer in this file is written against types the plugin and runtime do not recognise. The sibling enums such as CommandTag, TDStringKey and SQStringKey are being moved onto kotlin.Lazy, EnumEntries and kotlinx.serialization KSerializer in the same pass. This file needs the matching real paths. Encoder and Decoder go to kotlinx.serialization.encoding, the three descriptor types to kotlinx.serialization.descriptors, and KSerializer and Serializable to kotlinx.serialization.

MessageKey stays under `unnamed` for now, because I can't place it in the library. It still needs a look to find where it really belongs. No bodies change. A test should round-trip this model through a JSON encoder and check that the primitive serializer encodes and decodes. It should also cover the nullable flags, which default to false.